The image loader fetches pictures by calling NetWork.getEntity with a bare literal 1 for the request type. The byte array it downloads is named bm, which reads like a bitmap. Both make the loading loop harder to read than it should be. The loader should name the request type it uses and name the downloaded data for what it is, and its behaviour should stay exactly as it is now.

Inside the worker loop, AsyncImageLoader takes each ImageLoadTask and calls NetWork.getEntity with the server prefix plus task.path, null parameters and the number 1. If the entity is null the task result is null. Otherwise it reads the bytes into bm, decodes a bitmap for the cache, and, when the path has no parent segment, decodes a second thumbnail and saves both the thumbnail and the raw bytes to local files. The 1 means a GET only by convention, and bm holds raw bytes, not a Bitmap, which sits awkwardly next to the Bitmap local around it.

I'll pass NetWork.TYPE_GET in place of the literal. NetWork should carry a named constant for each request type so the other callers, including the tests that pass 1 and 2, can switch to the names too. I'll rename bm to bytes in every place it is used: the getBitmap calls and the save call. Nothing else in the loop changes: no caching, null handling or file paths. The existing tests that load images and read from the server should be enough to confirm the behaviour is unchanged, provided TYPE_GET keeps the same value as the old 1.